Several feature dependency factories, ReportServiceFactory among them, are written against two terse interfaces, `h.b.b` for the factory itself and `j.a.a` for each injected source. These names say nothing about their role, and they don't match the standard Dagger and `javax.inject` types the rest of a Dagger graph uses. Anyone wiring or reading these factories has to guess what the types are.

I want ReportServiceFactory and its sibling factories to present the standard Dagger factory and provider types in their declarations, constructors and `create` methods. Behaviour must stay the same: nothing cached, and the same source order.

Today ReportServiceFactory declares that it implements `h.b.b<InfoFeatureDependencies>`. It holds a `FeatureFactory` module plus thirteen fields typed `j.a.a<...>`, covering EventListener, TransactionRouting, two Contexts, InterceptorChain, MainRepository, AccountsExposedComponent, AuthExposedDependencies, StatementRepository, LanguageStore, TransfersProvisions, ValueListener and AccountTemporaryDb. The constructor and the static `create` take the same thirteen `j.a.a` parameters in the same order. Per its own comment, `get()` resolves every source and calls `FeatureFactory.createTransfersFeature` each time, keeping nothing between calls. The file already imports `dagger.internal.Preconditions`, so it lives in a Dagger graph. The one-letter package names are unclear, and nothing in them tells a reader that they play the factory and provider roles.

The need is readability and consistency with the framework. Dagger's own contract for this role is `dagger.internal.Factory<T>`, with each dependency a `javax.inject.Provider<T>`. Using those names makes the class read like every other generated-style factory. It also lets callers hand in ordinary providers without going through the unclear types.

The code itself suggests two other ways, and I reject both. I could leave the declarations alone and add adapters at the call sites. Or I could keep both sets of signatures with overloads. Either way the unclear types stay in the public surface and the amount of code doubles. A straight substitution is smaller and has to happen consistently anyway. HomeServiceFactory, TransferServiceFactory and CoreServiceFactory need the same treatment, because they share the exact pattern: they implement `h.b.b` with `j.a.a` fields. So I add the `dagger.internal.Factory` and `javax.inject.Provider` imports in each and retype the class declaration, fields, constructor and `create`. Any further factories following this pattern probably need the same pass, and I still need to search for them.

The main edge case is ordering. `context` and `appContext` are both `Provider<Context>`. The comment warns that only position separates them in the constructor, `create`, `provide` and `get`, so a swap would still compile. I must retype without reordering anything: mainRepository stays sixth, ahead of accountsComponent. The `get()` body presumably calls `.get()` on each field. I need to confirm that `j.a.a` exposes its value under the same method name as `Provider.get()`. If it doesn't, the body changes too. The same check applies to the factory's own `get()` against `Factory`'s contract. I also need to look at how `provide` accepts its arguments, since that part doesn't change here.

Other code needs a look as well. Whatever component code calls `ReportServiceFactory.create` or the constructor currently passes `j.a.a` instances. Those call sites must pass `Provider` instances now, unless the old type already is one. Anything that stores these factories as `h.b.b` must also move to `Factory`. Once nothing refers to the two old interfaces, they may become removable, but I'll verify that before deleting anything.

A test should build ReportServiceFactory through `create` with simple lambda providers and assert the wiring. The test should hand in two distinguishable Context instances and check that `createTransfersFeature` receives `context` and `appContext` in their documented positions. The same goes for the other eleven arguments in order. It should also call `get()` twice and confirm that the module is invoked twice and each provider is consulted twice, so the no-caching behaviour is pinned. Matching tests for the three sibling factories would catch a positional slip in their own parameter lists.